The naming in the repositories holder and the participant loader is confusing. The repository that reads games and participants is called `dataSource`. The one that only looks up profiles is called `games`. The list of participants paired with profiles is called `names` even though it holds whole participants. Readers misread which repository does what. Rename these so each name says what it holds, with no change in behaviour.

Today `Repositories` takes `dataSource`, `games` and `rounds`. In `GameParticipantLoader.load`, `dataSource` serves `findGame` and `findParticipants`, and `games` only serves `findProfile`. So the name `games` points at the wrong job. The loader collects `ParticipantWithProfile` values into a list called `names`, and `buildDetails` takes a parameter of the same name. It sorts that list by `participant.seatOrder` for `GameDetails`. That is a list of players, not names. I'll rename the constructor properties to `games`, `profiles` and `rounds`, in that order. I'll rename the list and the `buildDetails` parameter to `players`, and fix the comment about reusing values read once.

The positional order stays the same: two `GameRepository` slots, then the round repository. That matters because both slots share a type, so the compiler won't catch a swapped argument. Every construction site of `Repositories` probably needs a look to confirm that the first argument really serves games and participants and the second serves profiles. Any named arguments there must be updated too. A test should pin down that a game is fetched through `games`, profiles through `profiles`, and that the emitted details are unchanged.